The live TV screen's callback classes use unclearly named types P.k0_2 and v2.a_2 for their state holders and zero-argument callbacks. They should use the standard Compose state and Kotlin function types, so the classes read clearly and fit library APIs.

LiveTvStateThunk implements a_2 and keeps one k0_2 in f$0, next to an int that picks a dismiss handler. Nothing in the name k0_2 or a_2 says what it is. The sibling classes (LiveTvThunk, LiveTvStateLambda, LiveTvIndexedLambda, LiveTvEffectLambda) are moving to MutableState, Function0 and Function1 in the same pass. This class has to match, or the callers that pass it around as a Function0 and hand it MutableState instances probably won't type-check.

I am only swapping types here. The constructor keeps its argument order (state, then id), the field names stay the same, and the dispatch on selectedArabicIndex is untouched. I considered leaving a_2 as an alias, but the other files drop it entirely, so a clean swap is simpler. The remaining references to k0_2 and a_2 across the project still need a look. A test should build the thunk with each id from 0 to 5 and check that invoking it reaches the matching dismiss handler with the same state.